On the government retirement ruling result screen, the top summary (full name, current salary and ruling issue date) is built inline inside the fragment's view-access callback. Nothing outside the fragment can run it, so the shared result-handler dispatch cannot trigger this summary for its ruling entry. We want this summary binding to be reachable as a standalone entry point that is usable from Java and does not need a fragment instance. The screen must look exactly as it does today: the same three entries, the same salary formatting and the same date trimming.

Today, once the output has a non-null result, the fragment calls accessViews with a lambda. That lambda calls listBinding.bindTopLayout with three ExtraInfo entries. The first is the full name. The second is the current salary formatted through b_2.m(result.currentSalary, 3, null). The third is the issue date cut at the first "T" with split("T")[0]. Because this logic lives only inside the lambda, the result-handler dispatch has no way to call it. Nearby screens are getting the same kind of entry point, and this screen needs one too.

The summary uses no fragment state. Its keys are literal strings rather than getString lookups, and it reads only the result and the screen binding. So I can make it a static function in a companion object that takes the result and the MainScreenBinding, marked @JvmStatic. The portfolio screen does it differently: it keeps a private member and adds a companion wrapper that takes the fragment, because it needs resources. The salary screen only moves its binding into a private member, for the same reason. Neither indirection is needed here. The dispatch expects an Any back, so the function returns Unit explicitly. The existing lambda then just delegates, passing its receiver as the screen, which I take to be the MainScreenBinding. That means importing MainScreenBinding. The dispatcher that uses kind 18 still needs a look to confirm it calls this with the right arguments.

Behaviour has to stay the same. The call still sits inside result?.let, so a null result still skips the summary. The explanatory comment about the repeated fields and the date trimming moves along with the code. A test should bind a sample result and check three entries with the same keys, in the same order. It should also check that an issue date containing "T" shows only its date part, that a date without "T" shows in full, and that the function returns Unit.